The falling-objects view and several other classes call the Rx library through short, unclear names (a_2, f, p, k) that are hard to read and maintain. They should use the standard Observable API names, with the end-of-fall notification behaving as before.

In AbstractFallingView, when fallObjects empties, the view calls reset(). If onFallObjectEndListener is set, it then posts a one-item stream to the main thread, and the callback checks the listener again before using it. The chain is written as a_2.f(0).p(...).k(...). That is only readable if you already know what each letter means. The same cryptic chains show up in ToastUtils, GameChatVoiceLayout, AdvertisingIdUtils and DownloadVoiceHandler, so I am renaming across the project rather than in one class.

I am mapping names one for one so behaviour does not move. a_2 becomes Observable, f becomes just, p becomes subscribeOn, j becomes observeOn, and k becomes subscribe. Because p maps to subscribeOn everywhere else, I keep subscribeOn(AndroidSchedulers.mainThread()) here rather than turning it into observeOn. Doing that would change scheduling, and it belongs in its own change. The Callback1 body and the null check stay as they are. A test should confirm that the listener still fires once after the last object falls, and not at all when no listener is set.